The upgrade method in DragonArmorUpgradeRecipe keeps a `result` variable at method scope. It only holds a value at the moment it is returned, so a reader has to trace it to see that a failed match returns null. I want the method easier to follow, with crafting behaviour unchanged.

The method walks every inventory slot and tracks `armorToUpgrade` and `upgradeItem`. Once both are non-null, it copies the armor with `func_77946_l`, bumps the level through `NBTHelper.setArmorLevel`, and returns the copy. `result` is declared up front as null and assigned only in that branch, right before the return. So the final `return result` after the loop can only ever give null, but the code makes the reader prove that. I will declare `result` inside the branch where it is built and return null explicitly after the loop. First I need to check that nothing in the middle of the loop also writes `result`. If something does, this is no longer a pure cleanup.

Behaviour should stay identical. A grid holding both an armor piece and an upgrade item still yields a copy one level higher. A grid missing either one still yields null. A test should pin down three things. The output level is the input level plus one. The input stack keeps its original level and other NBT, because only the copy is changed. An incomplete grid returns null.